The UI tests for the main screen each carry their own copies of the same helpers: signing in, opening a screen, tapping a list row, reading a dialog's texts. The object screens test has a private row-tap routine, while the other screen tests borrow similar helpers from the main activity test. The copies have drifted apart, and the object screens are reached by navigating directly rather than through the drawer, which is not how a user gets there. All main-screen tests should rely on one shared set of helpers that drives screens the way a user does, so fixes apply everywhere.

Today the object screens test opens collars, traps and animals through the shared `Screens.open`, which calls the nav controller's `navigate` directly. It then waits until the fragment is resumed and the `recyclerview_objects1` list has at least one child. Because of that wait, the test can assert `texts(screen).containsAll(...)` right away. The same file has a private `tap(RecyclerView, String)`. It waits for a row whose texts contain the exact string, then sends a down and up touch event with the same timestamp and idles the main looper. Dialog texts are read through `result.getWindow().getDecorView()` each time. Meanwhile the main activity test has its own `start`, `open`, `rows` and `tap`, and the wildlife tables test imports them from there, so there are two sets of helpers doing the same job.

I want one home for these helpers, and that is `Screens`. `open` should go through the drawer by calling `performIdentifierAction` on the `NavigationView` menu, as the main activity test already does, because that is the real route a user takes. It then waits until the current destination id equals the requested nav id and the primary navigation fragment exists and is resumed. This version cannot keep the old wait on `recyclerview_objects1`, because table screens use `recyclerview_main` and would never satisfy it. That wait only made sense for object screens.

That choice affects this file. Once `open` only waits for the fragment to be resumed, the object lists may not be populated yet. The immediate `assertTrue(texts(screen).containsAll(...))` checks in the collars, traps and animals tests would then race the data load. I'll turn each into `await(...)` on the same condition, so the test polls until the rows show instead of failing on the first read. Waiting for content belongs in the test that knows what content to expect, or in a table-specific helper that waits for a given row count, not in `open`.

The private `tap` goes away in favour of a public one in `Screens`, with the `SystemClock` and `MotionEvent` imports moving along with it. The shared version looks rows up by substring, using `anyMatch(t -> t.contains(text))`, rather than by exact text. That matters for rows whose texts carry extra decoration, such as the "█" marker on names. For this file's callers a substring match still finds the intended row, but I should check that no two rows both contain a tapped string, since the last match used to win and now the first one does. It also gives the up event a later timestamp than the down event so the tap looks like a real finger, idles via `await(() -> true)`, and returns the latest dialog. Existing callers here can ignore the return value.

I'll also add a `texts(Dialog)` overload that reads the decor view. Then `registerFromXml` and the deployments check can pass the dialog itself instead of repeating `getWindow().getDecorView()`. The main activity test and the wildlife tables test must switch their static imports to `Screens` and drop their own sign-in, open and tap code. The wildlife tables test's `start()` becomes `signInAndOpenMain()`. Any other test files still importing from `MainActivityTest` need a look.

What the tests should pin down stays the same: every drawer entry opens its screen, the expected texts eventually appear, XML registration reports each registered ID, and tapping an animal leads to the details dialog and then to its deployments. The one behavioural difference to confirm is that the awaited assertions still fail, by timeout, when the texts never show up.